Several UI classes, including TrackDetailContent, still use project-local wrapper types for corner shapes, solid-colour brushes and boxed colours. They should use the standard Compose types instead: RoundedCornerShape for shapes and SolidColor for brushes. Today the code refers to CornerShape, SolidBrush and ColorValue, so these values do not line up with what Compose APIs expect. Using the standard types keeps shapes, brushes and colours consistent with the Compose library and with each other across the UI code.

In TrackDetailContent the bottom-sheet card gets its top-rounded shape from Shapes.corners(8, 8, 0, 0), and that value is typed as CornerShape. The Album icon builder creates its fill with new SolidBrush(Colors.black). Neither is a Compose type. I want the local holding the card shape typed as androidx.compose.foundation.shape.RoundedCornerShape. For the brush, I will build it through Color2.solidColor and type it as androidx.compose.ui.graphics.SolidColor.

Other files have the same issue. PlaylistItemComposable has the same shape and brush pattern. RoomUi boxes colours with new ColorValue, and I will switch that to Color2.box typed as Color. ProgressIndicatorLayout checks shapes with instanceof CornerShape, and that check must test for RoundedCornerShape. Otherwise shapes that are now RoundedCornerShape would probably miss the 32 dp threshold branch. That file also moves from Callback0 to Function0.

I am keeping the existing factories, Shapes.corners and Radius.rounded, rather than constructing shapes inline, so call sites stay small. This only type-checks if those factories return RoundedCornerShape, so I still need to confirm their return types. The same goes for Color2.solidColor: it must return SolidColor.

The rendering should not change. A test should confirm that the card keeps 8, 8, 0, 0 corners and that the Album icon still fills black. It should also confirm that the instanceof branch in ShowMessageCard is still taken for rounded shapes.